The engine and the device API it emulates are nearly unreadable. Classes, packages and methods carry opaque one-letter names: a canvas is `a_2`, an image is `f`, a displayable is `c`, and painting is `b(...)`. As a result, reading the engine, fixing bugs or writing game code against the API means guessing what each call does. The API surface and the engine code that uses it should be given descriptive names. Behaviour must not change: keyboard input should still reach the current canvas as device key codes on the next event pass, and F12 should still save a correct screenshot.

Today the engine keeps its back buffer in a field of type `f`, built with `f.a(width, height)`. The engine reaches the underlying `BufferedImage` through the public field `frame.a` and gets a drawing context through the method `frame.a()`. `setDisplayable` takes a `c` and narrows it to `a_2` when it is one. It points the mouse handler at that canvas, then calls `g()` on the new canvas and `c()` on the previous one. `renderFrame` paints by calling `b(...)` on the canvas. Loading instantiates the class through `MidletClassLoader` and invokes `d()`, catching `javax.a.d.b`. Unloading clears the field `b`. Each tick begins with `EventDispatcher.dispatch()`. None of these names says what it means. The overlapping ones are the worst: `c` is both a class and a canvas method, and `a` is both a field and a method on the same image type.

The cause is simply the naming. So I want to rename consistently across the API and every caller. I considered two alternatives: adding readable wrapper types around the existing ones, or annotating the call sites with comments. Wrappers would double the surface and leave game code such as `SceneRunner` still extending the opaque class. Comments drift out of date. A straight rename keeps the object graph identical, so behaviour should be unchanged.

In this file the mapping becomes `Image` with `createImage`, a `bitmap` field and `getGraphics()`. The field and the method now get distinct names, which removes the `a`/`a()` collision. `Displayable` and `Canvas` replace `c` and `a_2`. The show, hide and paint hooks become `dispatchShow`, `dispatchHide` and `dispatchPaint`. The loaded object's type becomes `BaseResource`, its cleared field becomes `storage`, and the exception becomes `ResourceException`. The loader becomes `ResourceLoader`. The method invoked right after instantiation takes whatever name the renamed API gives it, which is `release`, and its call site stays where it is. The event pump becomes a task queue drained by `TaskQueue.runAll()` at the top of each tick, in the same position as before. The renames must not change any logic: the instanceof narrowing, the show-before-hide order, the `needsRedraw` guard and the locking around `renderFrame` all stay exactly as they are.

Everything that touches these names has to move together, or nothing compiles. `KeyMapper` needs the key table and name lookup on `Canvas`, and it must enqueue key tasks instead of posting events. `SceneRunner` must extend `Canvas`, override `paint(Graphics)`, and go through `Display`, `TextFont` and the other renamed types. The mouse handler's `target` field probably also needs its type changed to `Canvas`. I still need to check that and the rest of the loader and device packages.

There are a few edge cases. A displayable that is not a canvas must still yield a null current canvas without a cast failure. The screenshot path reads the back buffer through `getBackBuffer`, so it has to keep returning the same bitmap the canvas paints into. Key events must stay deferred: enqueueing must not deliver anything immediately.

A test should pin down two behaviours. First, key handling on the current canvas. Pressing and releasing up, then pressing numpad 5 and an unmapped key, should deliver nothing until the queue is drained. After one drain the canvas should see "pressed -1", "released -1", "pressed 53", "pressed 0" in that order, and a second drain should deliver nothing more. Second, pressing F12 after painting should produce exactly one new 240 by 320 PNG whose centre pixel is the colour the canvas filled, 0xFF336699. The test then deletes the file.